The booking history tabs are out of step with the shared UI components and the booking view model they use. The confirmation dialog, the sorting bottom sheet, the view model's response handlers and the shape of the draft-list response have all changed. The draft tab still uses the old forms, so the module no longer builds. The draft tab needs to work again with exactly the same behaviour as before:

- deleting a draft asks for confirmation, showing the same title, message and buttons;
- the list loads and pages as it did;
- choosing a sort option reloads from the first page.

The draft fragment currently builds its delete confirmation with `BottomConfirmationV3Dialog`, passing `title`, `message`, `primaryText` and `secondaryText`. It forwards API results to `handleListDraftBookingResponse` and `handleRoomBookingResponse`. It reads items from `draftBookingHistoryEntity.items`, and it wires the sort sheet through `setOnItemSelected`. All of those forms have moved. The dialog now takes `nextMessage` and `cancelMessage` and no longer takes the title as a constructor argument; the title is set with `setTitleView`. The view model exposes `handleDraftBookingHistory` and `handleRoomBookingApiResponse`. The draft response nests its items under `data.data`. The bottom view offers an assignable `onItemSelected`. The history, viewed and survey screens are being moved onto the same APIs, so this fragment has to follow.

I want to adapt the callers rather than keep the old names alive as shims in the components or the view model. Shims would leave two ways to do the same thing across all the tabs. For the dialog, I chain `setTitleView` before `show()`. I still need to confirm that it returns the dialog, so the chain reaches `show`. Several behaviours must not move:
- the confirm path still sends a null id as 0 instead of skipping the request;
- a page-1 emission still replaces the list, while later pages append;
- a null response or null inner data still yields an empty list through `orEmpty`;
- the sort selection still writes `paramSortingBooking` and calls `refreshData`.

Because `onItemSelected` is assigned each time the sheet opens, the last sheet opened still decides what a pick does, as before.

Tests should pin down several things:
- the observers call the renamed handlers on the view model;
- items are mapped from `data.data`, and a null response clears the list;
- picking a sort option sets `paramSortingBooking` and triggers a reload from page 1;
- the delete dialog shows the draft-deletion title, message and the delete and cancel labels.

Existing fragment tests that mock the old handler names will need updating.